The novel settings screens read the review policy, revision limit, story setting, assistant-observe flag and AI statement from the novel's configuration, but NovelConfig only exposes the policy and the revision limit under its own names. The screens need every value, under the names they use.

NovelConfig currently takes a JsonObject of values. It parses the review policy into `policy` and the revision_limit into `revisionLimit`, falling back to 0 when none is set. The settings screens read `reviewPolicy` and `maxRevisions` instead. They also want story_setting, assistant_observe and ai_statement, which the class never pulls out. I'll add final fields with the screens' names and point them at the values already parsed. `reviewPolicy` takes `policy` and `maxRevisions` takes the same parsed long. That keeps the two pairs from ever disagreeing, and I don't have to rename the existing fields and touch whatever else still reads them.

The three new keys go through the existing `text` helper. Going by the field docs, I take `text` to give null when a key is absent, so `storySetting` and `aiStatement` stay null when they aren't set. I should confirm what it returns for blank values. `assistantObserve` is true only for a case-insensitive "true". A missing value or anything else gives false.

A test should check the defaults for an empty config, that "TRUE" reads as true, and that the alias fields equal `policy` and `revisionLimit`.